The generated navigation argument classes, including PaymentBottomSheetClubArgs, read bundles through an unclear helper from a com.microsoft.clarity package. They also call SavedStateHandle through short methods (g, d, c) that are not part of its public API. They should rely only on the standard Android Bundle and androidx SavedStateHandle APIs, so they build against the normal lifecycle library and their intent is readable.

Right now fromBundle checks for the "coin" key with b.a(PaymentBottomSheetClubArgs.class, bundle, key). Judging by its arguments, that call probably sets the bundle's class loader from the args class and then tests for the key, but the name says nothing and ties the file to an import we don't want. toSavedStateHandle writes coin, title and btn_submit with savedStateHandle.g(value, key). That argument order is the reverse of the public set(key, value). The same two patterns appear in every sibling args class, and some of them also use c and d for contains and get. So I'll make the same edit across all of them rather than only here.

In fromBundle I'll call bundle.setClassLoader with this class's loader and then bundle.containsKey(key) inline. This keeps the existing check-then-read order, so a missing key and a key holding null still reach different branches and errors. In toSavedStateHandle I'll switch to set(key, value) and take care to swap the order, so values don't end up stored under their own contents as keys. The boolean btn_submit is boxed on its way into set, which is fine. Once that's done the clarity import goes. A test should check that fromBundle still treats a missing coin differently from a null one. It should also round-trip all three arguments through toSavedStateHandle and back by key name.